The suspend lambda class called ClearRefSuspendLambda does more than its name says. Besides storing what it receives and clearing the shared reference, it also releases the account entry for its tag. Readers who only see the name miss that side effect. The class name should state both the release and the clear, so call sites read truthfully.

Per its doc comment, this class stores the value it receives, releases the account entry for its tag, and clears the shared Ref.ObjectRef. The name ClearRefSuspendLambda mentions only the last step, which hides the release. I'll rename it so the name covers both actions. I'm keeping the behavior, constructor parameters (ref, tag, completion, the case id) and the when on caseId exactly as they are. I could have pulled the release into a separate lambda, but that would change control flow and ordering. Renaming is the smaller, behavior-preserving fix.

Inside the class, the name appears in create, where both branches build a new instance, and in invoke, where the result of create is cast before calling invokeSuspend. Every one of those references has to change, or the cast will fail to compile. Other files probably construct or reference this class too, so I need to search the project and update them together. Since nothing behaves differently, the existing tests for the lambda should pass once they use the new name. They should still check that invoking it releases the tag's entry and nulls the ref.